In the JitterSanpAdapter list, the auto-scrolling poll rows get wider and wider gaps between their items as the user scrolls back and forth. Recycled rows should look exactly like freshly created ones. Spacing should stay constant however often a row is rebound.

The bind path for the poll row calls holder.pollRecycler.addItemDecoration(new PollItemDecoration(...)) every time the holder is bound. A ViewHolder's nested RecyclerView survives recycling, so each rebind stacks another PollItemDecoration on the same view. The offsets add up, which is why spacing grows after scrolling. The other setup calls nearby, such as setHasFixedSize, setNestedScrollingEnabled and setItemAnimator, just overwrite state, so repeating them does no harm. A fresh AutoPollAdapter is also set on each bind, which replaces the old one.

One option is to move the decoration into holder creation. The simplest local fix is to add it only when getItemDecorationCount() is 0. That relies on PollItemDecoration being the only decoration ever placed on pollRecycler, and it probably is. A test should bind the same holder several times and check that the decoration count stays at one.